Two mistakes in how rule log data is rebuilt. When a fingerprint policy set log is matched by key and removed from the list, the database copy sometimes gets the policy tree of whatever entry came last in the list rather than of the matching entry. Separately, when policy logs are restored from the stored hash, each policy's alert template list is looked up under the policy-set prefix, so policy-level templates go missing or come from the wrong level. Both should reflect the correct entry.

In the fingerprint merge loop, every iteration over policySetLogList overwrites fpPolicyLogList with the current PolicySetLog's policy log list before the key is compared. The loop goes on after a match is removed, so the variable ends up holding the last entry's list. The existing comment even admits this. The fix is to assign fpPolicyLogList only inside the branch where prepKey of the entry equals key. I prefer this over breaking out of the loop after the match, because it doesn't change how the loop walks or removes entries. It only narrows when the value is captured. One edge case changes: when nothing matches, fpPolicyLogList now stays null instead of pointing at an unrelated list. The code that later uses it needs a look to confirm it copes with null rather than throwing. I'll update the comment to match.

In the policy log rebuild, the alert template check and its read both use POLICYSETLOGDATA with ALERT_TEMPLATE_LIST and pcount. Action ids for the same policy are read with POLICYLOGDATA, so template keys for a policy should use POLICYLOGDATA too. I'll switch both the null check and the read so they stay in step. The alert id list is still read with POLICYSETLOGDATA. I'm leaving it out of this change and only making the comment say exactly which keys it covers. Whether that key matches what the writer stores probably deserves its own check.

Tests should cover a fingerprint list with several entries where the match is not last, and assert that the removed entry's policy list is the one carried forward. They should cover a no-match case, and a hash holding a PLD_ alert template key for a given policy index, which must come back on that PolicyLog.